The search screen's top bar still wires its back button through the old viewsupport/viewutil helpers. The rest of the app is moving to the shared app.bundle view utilities. The back button should use those too, so tapping and hover feedback behave consistently across screens.

Today ActionTopSearchView's setupBackButton runs on binding.clBackBtnContainer. It registers `click` from viewutil, which finishes the host Activity, and then calls setupAsButton from viewsupport. I want to drop both legacy imports and use setSingleClickListener and applyHoverEffect from app.bundle. Those are the shared equivalents. Other screens are being moved off old helpers the same way, for example the analytics calls now going through analytics2.AnalyticsTracker. I'm assuming setSingleClickListener debounces repeated taps the way `click` probably did, but I still need to check that. If it doesn't, a double tap could call finish twice.

The cast of context to Activity is unchanged. It still throws ClassCastException if the view sits in a non-Activity context, and the existing comment already says so. A test should pin down that one tap on clBackBtnContainer finishes the hosting Activity, and that rapid repeat taps don't trigger extra handling. It should also confirm the hover effect is applied. Finally, I should search for any remaining callers of the old helpers.